The private field `audioPaths` in `PlayAllAudiosActivity` is misleading. It is one String holding the name of the most recently found file, not a set of paths. It should be renamed to say what it holds, so readers of the scan loop and the loading dialog update are not misled.

When the scan loop finds a file, it stores `files[i].getName()` in `audioPaths`. It then queues a runnable with `runOnUiThread` that posts `opusFound` on the EventBus and passes the field to `loadingDialog.setPath`. The plural name and the word "Paths" suggest a collection of full paths. The field actually holds a single bare file name, overwritten on each match. I am renaming it to `foundFileName`. The field is private, so the only places to touch are its declaration, the assignment in the loop and the read inside the runnable.

This is a pure rename, and what the dialog displays stays exactly as it is. The comment above the assignment notes that the runnable reads the shared field later, so it may show a newer name. Changing what the runnable reads would alter behaviour, so it belongs in a separate change.

The `setPath` method on the dialog also receives a name rather than a path. Whether that method should be renamed too still needs a look in the dialog class. No new test is needed: the project compiling and the dialog still showing file names during the scan confirm nothing changed.